After renaming or deleting a share, the share list often still shows the old name, or the deleted share still appears. The list should refresh only once the server has applied the rename or delete, so that users see the real result right away.

In the rename and delete dialogs, the adapter starts a background Thread that calls RecordManager.renameShare or RecordManager.deleteShare. The code then dismisses the dialog and calls shareActivity.getShareDataList() straight away on the calling thread. The refetch therefore races the server call. It usually wins and gets the old data back, so the list shows a stale name or a share that is already gone. The simplest fix is to order the two steps: move the getShareDataList() call inside each Runnable, after the RecordManager call returns. I prefer this to adding a delay, which only narrows the race. The dialog can still be dismissed at once.

Now getShareDataList() runs on a background thread. I need to check whether it switches to the UI thread before it touches the adapter or views. It probably issues an async request, but I should confirm that and wrap the call in runOnUiThread if it does not. If the rename or delete throws, no refresh happens, which is acceptable. A test should check that the refreshed list shows the new name, or no longer has the deleted share.